Code that posts work back to the main thread calls the utilcode helper through an opaque name, A_2.g. Nobody reading it can tell it means "run on the UI thread". Calls should use ThreadUtils.runOnUiThread, the library's readable API, with the same ordering as today.

In this runnable, the image branch first reads the image as base64 and prefixes it with "data:image/jpg;base64,". It stores the result in activity.idNumber and writes it to PreferenceStore under "nrcFront". Only after that does it hand F_2(1, activity, uri) to A_2.g. The comment says that hand-off runs last, so whatever the F_2 task reads from idNumber or the preference is already set. The name A_2.g hides the intent. The surrounding comments in other files already describe it as posting to the main thread, which fits ThreadUtils.runOnUiThread in blankj utilcode.

I swap the import and the call for the named ThreadUtils API. I don't add a wrapper or a Handler of my own. The call stays in the same spot, so the persist-then-post order holds. The same rename runs through many sibling runnables, observers and managers, including GsonUtils and Utils in places. Each one should compile against the same library class. Probably no behaviour test is needed beyond checking that F_2 still runs after nrcFront is stored.